The Room-backed temperature repository no longer lines up with the rest of the data layer. The DAO and the temperature repository interface now use clearer, more descriptive names, but this class still refers to the old names. It also calls a collection helper whose name says nothing about what it does, and it uses several classes without importing them. I want this repository to build against the current DAO and interface, with readable names, and with storing and querying temperatures behaving exactly as they do now.

Today the class overrides saveTemperature and queryTemperatureRecord. It stores a temperature through dao.insertTemperatures, using getTimeStamp() and getValue() on the domain object. It reads rows back through dao.queryTemperature(startTime), turns the result into an Observable, and maps each RoomTemperature row to a Temperature. The DAO's temperature query is now observeTemperaturesAfter, so that call no longer resolves. The repository interface probably now names its methods insert and queryTemperatureRecords, so I rename the overrides to match. I also switch to reading temperature.timeStamp and temperature.value directly, the same way the mapper already reads record.timeStamp and record.value on the Room row. I still need to confirm that Temperature really exposes those two as accessible fields.

The list is presized through CollectionsKt.a(it), and it is unclear what that helper does. I replace it with CollectionsKt.collectionSizeOrDefault(it, 10), which states its intent plainly: use the collection's size, or 10 otherwise. The code also uses FirebasePerformance, Observable, Function, CollectionsKt and Intrinsics without importing them, so I add those imports. The sibling nutrition repository and the import task are getting the same treatment. I keep the trace names as they are ("RoomTemperatureRepo.saveTemperature" and "RoomTemperatureRepo.queryTemperatureRecord") so existing performance data stays comparable. No behaviour should change.

Any callers of the old method names need updating, and I need to check that the interface declarations match these signatures. A test should pin down three things. First, insert passes a RoomTemperature with the same timestamp and value to insertTemperatures. Second, queryTemperatureRecords emits Temperatures in row order for the given startTime. Third, an empty result from the DAO yields an empty list.